The interface that scans for a lock by name and hands its connection on is called AdapterStateSource. That name suggests it only reports Bluetooth adapter state, which misleads anyone reading the DI module or LockServiceImpl. Rename it to say what it actually does.

The Koin core module binds a single instance under AdapterStateSource, built by LockScannerDefinition.instance. BleLockScanner implements that interface, and LockServiceImpl takes it as its scanner parameter. The interface's own doc says it finds a lock by name and passes adapter states and timeouts to failure, so its main job is scanning. I am renaming the interface to LockScanner in lock.ble, which matches the definition object and the implementation class. I prefer that to leaving the type alone and adding an alias, because two names would keep the confusion alive.

The Koin binding has to change to single<LockScanner> so that get<LockScanner>() in LockServiceDefinition resolves to the same singleton. A mismatch there only shows up at runtime, so a module-verification test that resolves LockServiceImpl is worth having. I also need to update the imports, BleLockScanner's supertype and the KDoc on LockServiceDefinition. Other references to the old name probably exist in tests and still need a look.